The saved-captions screen does nothing. Opening it shows an empty screen, and the stored captions never appear. Tapping does nothing either, so there is no way to edit, translate or delete a caption from it. The screen should list every saved caption with its author's name. Tapping an entry should offer Edit, Translate and Delete. Edit opens a form for full name, username and caption. Delete asks for confirmation first. After any change the list should refresh. Users need this to manage the captions they have built up, and the bio screen needs the same behaviour.

Right now every method in ListCaptionActivity is an empty shell. onCreate only calls super, refresh does nothing, and handleItemPressed, updateCaption, handleDialogClick and handleItemClick have no bodies. The activity never sets a content view, never loads data and never reacts to input. The helper listeners it expects are all wired through these package-private methods, but nothing ever triggers them. So the fix is to fill in the existing structure, not to restructure it.

In onCreate I initialise CaptionUtils first, because saving probably inserts through it and it has to be ready before anything else happens. Then I create the CaptionDao and an ArrayList, and give that exact list to CaptionAdapter. Because the adapter keeps a reference to the list, refresh has to clear and refill the same list and call notifyDataSetChanged. Replacing the list would leave the adapter holding an old copy. I build a ListView in code and attach CaptionItemClickListener, since the activity has no layout of its own. handleItemClick shows UIUtils.showRoundedPopup with Edit, Translate and Delete, and the choice comes back to handleItemPressed with the position. Edit goes to updateCaption. Translate hands the caption text to Globals.translate together with a CaptionTranslationListener. Delete opens an AlertDialog whose positive button uses CaptionDialogClickListener. The delete dialog is the only one using that listener, so handleDialogClick can delete by id and refresh without checking which item was clicked.

updateCaption builds three EditTexts with hints, stacks them in a vertical LinearLayout, and hands them to CaptionSaveListener along with the caption. It only pre-fills the fields when the caption is non-null. That keeps the same method usable for adding a new caption, which a null argument would mean. Looking up by position is fine here because the list only changes through refresh after a delete or a save. A stale position after some outside data change is an edge case worth keeping in mind.

ListBioActivity has the same empty skeleton, so it gets the identical treatment using BioDao, BioAdapter and the Bio listeners. Both adapters also need real getCount, getItem, getItemId and getView methods, or the list will stay blank even once it is wired up. A test should cover these: opening the screen lists every row from the DAO, Delete followed by OK removes that caption and updates the list, Cancel leaves it alone, and Edit pre-fills the three fields from the selected caption.